This Compose UI source imports Function0–Function3 from `l20` and `Unit` from `x10`. Those are unclear package names, not the standard Kotlin runtime types. The file should use the real Kotlin stdlib types so it compiles and links against the actual runtime, matching the sibling files being migrated.

At the moment the file pulls its lambda interfaces from `l20.Function0` through `l20.Function3` and its `Unit` from `x10.Unit`. Everything else around them is Compose and Kotlin interop code, so these almost certainly have to be `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. The other option would be to keep shim packages with those odd names, but that spreads nonstandard types through the whole codebase. It is cleaner to point the imports straight at the stdlib. The other classes with the same kind of names, such as `m20.Intrinsics` and `m20.Lambda`, are a separate question, and I am leaving them as they are here.

The catch is the singleton. Sibling files return `Unit.a`, and the stdlib name for it is `Unit.INSTANCE`. I still need to check whether this file refers to `Unit.a` anywhere, and rename every such use. The same goes for any `x10.Pair` import, which should become `kotlin.Pair`. The test is simply that this file compiles against the stdlib and its lambdas still return `Unit.INSTANCE` when invoked.